The shared base class for screens that need a live device connection imports and references the reconnect screen class directly. This ties the common base layer to the scan/connect/pair UI package at compile time. The base should still launch the reconnect screen with the same extra and request code when the link drops, but without a compile-time dependency on that package.

Right now `reconnect()` in `BaseConnectivityActivity` builds its Intent from `ReconnectActivity::class.java`, which pulls in an import from `ui.scan_connect_pair`. The guard stays as it is: it returns early if `reconnecting`, `killed` or `isFinishing`, and otherwise sets `reconnecting`. The activity is started for result under `RECONNECT_REQUEST` with `fromDisconnect` set to true. I only want to drop the class reference, so the base no longer depends on the screen package.

I'll target the component by its fully qualified class name with `Intent().setClassName(this, …)`, held in a private constant in the companion object. The behavior stays the same: same extra, same request code, and the package comes from this context. The drawback is that a rename or move of `ReconnectActivity` will no longer break the build. It would only fail at runtime with ActivityNotFoundException, so that string needs care. The activity probably still has to be declared in the manifest, which is worth checking. A test should check that `reconnect()` starts an intent whose component class name is exactly the reconnect screen's, with `fromDisconnect` set and request code 4711.